When a player in town restores the backup of a different saved game, they stay in the current game. The game then treats the restored game as the one in play, so later saves go to the wrong folder. The game in play should stay the save target.

The restore handler calls restoreBackupSavedGame(selectedSave) and then always calls setLastLoadedGame(selectedSave), whether or not we leave the current game. When the restore doesn't force a return to the main menu, the player keeps playing the game they're in. But the loader now records the restored folder as the last loaded game, so the next save probably writes over that other game.

The record should change only when needToGoBackToMainMenu is true, since that is the only time we actually drop the current game. So I'll move the setLastLoadedGame call into that branch, just before the state switch to MENU. In the other case the last-loaded folder stays the one currently in play. The test should restore another game's backup while in town and check two things: the screen is still the same town, and getLastLoadedGameFolder still returns the in-play save.